Many dialog callers decide whether the user pressed OK by checking for a bare return status of 1. The number doesn't say what it means, and if the dialog's status codes ever change, every caller breaks silently. Callers should instead refer to the dialog's own named OK status, so the check is readable and stays correct.

In ContainerEditor, both the add dialog and the edit dialog compare getReturnStatus() against the literal 1. The add path returns null unless the status is 1. The edit path takes maker.getObject() only when the status is 1 and otherwise sets the result to null. The same magic number shows up in many other callers: bean list views, schedule and agenda editors, menu wizard panels, the CRL import and the e-mail target editor. Some of them carry comments that explain "1 means OK" just to make the check readable.

The fix is to compare against OKCancelDlg.RET_OK everywhere. I keep the comparison operators exactly as they are, != for early return and == for acceptance, so the behaviour does not change. I'm not adding a boolean helper on the dialog. That would be a larger API change, and the named constant is enough.

Files that don't already import OKCancelDlg need the import. In ContainerEditor the dialogs are already typed as OKCancelDlg, so it is probably imported there already.

The comments that still say "status 1" should probably be updated to refer to the named OK status.

A test should pin down that RET_OK equals 1, so existing semantics are preserved.